The special-transport screen has no way to show times to the user. It needs three things. The order time should be rounded down to the configured minute precision and show the date, as in "31.01 23:55". Vehicle time ranges should show as times of day like "23:59". The work start should appear after its label, "Start of work 31.01 23:55". Without these, the screen cannot show readable times.

Right now DateParser only formats server-style times: it sets a SimpleTimeZone from a zone's offset in minutes and returns the formatted text. The special-transport adapter and view call DateParser.formatTime and DateParser.formatDate on dates they have already shifted with TimeProvider.toZonedCalendar, so those calls have nothing to resolve to. I'll add the user-facing formatters here, next to the server one. Because the callers shift the date themselves, the new methods use the default Calendar and a SimpleDateFormat in Locale.getDefault(), with no zone handling of their own. Rounding sets MINUTE to minute / precision * precision, which floors it. A precision of zero would divide by zero, so I still need to check that config.getPrecision() is always positive.

The label text for formatWorkTime comes from the string resource sp_trans_time_group_start_time through the application instance. That resource has to exist. A null or empty input returns "" so no bare label is shown. Tests should pin down that 23:59 with precision 5 gives "23:55", that the date form reads "dd.MM HH:mm" while the other reads "HH:mm", and that empty or null input returns "".